RepositoryFlowAdapter's getStatements still returns an io.reactivex Observable handed straight through from MainRepository. The StatementRepository contract is moving off that reactive type, so the adapter no longer compiles against it. It must return the type the interface now expects, carrying the same local exchange rates.

Right now RepositoryFlowAdapter implements StatementRepository by returning repository.getLocalRates() directly as an io.reactivex Observable of a List of ExchangeRate. The interface's return type for getStatements is changing to i.a.k_2, an unclear name that I have to match exactly, so the old signature no longer satisfies the contract. MainRepository probably still produces the old Observable, and I don't want to rewrite that repository just for this adapter. So I wrap its result with i.a.Observable.adopt, which converts the local-rates stream into the new type. This keeps the data source untouched and the bridging confined to the adapter. After that the io.reactivex import has no remaining use here and can be dropped.

I still need to confirm that adopt keeps the emissions, errors and completion of the source stream, and that it doesn't subscribe eagerly. A test should check that getStatements emits the same rate list that getLocalRates emits, and that an error from the source still reaches the subscriber.